When the city list has no header view, the first city is never bound. Tapping a row also opens the wrong city, or crashes on the first row, because the adapter always assumes exactly one header row. The list should show and select the right city whether or not a header is set.

In onBindViewHolder the adapter skips every position at or below zero. In the click listener it subtracts a fixed 1 from getLayoutPosition() before indexing orderList. Both hard-code a single header row. That matches only when headerview is set. Without a header, position 0 is a real city, yet it is left unbound. Every click also resolves to the previous city, and a click on the first row asks for index -1. The adapter already keeps headersize, probably 1 with a header and 0 without. Checking position against headersize and subtracting headersize keeps the guard and the index in step with how rows are actually laid out.

The list-index comment near the bind code already subtracts the header, so that lookup probably needs no change. I should still check that headersize is set whenever headerview is set or cleared. The same header logic appears in another adapter, and I'll apply the same fix there. A test should cover both cases, with and without a header. It should check that the first city is bound and that tapping row n passes the matching orderList entry to onItemClick.